Magic numbers are scattered through the app: the HTTP 401 "unauthorized" status, the result request codes passed back between screens, and the image-picker compression ratio are hard-coded literals in many places. Give them single shared definitions so they stay consistent and are easy to change.

In HomeActivity, showErrorMessage checks error?.statusCode == 401 and shows notAuthorizedDialog() in place of a snackbar. The same literal 401 appears in CoreActivity, QuotationListFragment, CustomerListFragmentNew, NetworkResponseHandler and handleException. Customer and term selection hand back "REQUEST_CODE" as bare 101 and 103. The image fragments pass 70 to setCompressionRation. If one copy drifts, one screen treats a session expiry differently from the rest. I plan to add named values in the Constants object in the util package (UNAUTHORISED, CUSTOMER_REQUEST_CODE, TERMS_REQUEST_CODE, IMAGE_PICKER_COMPRESSION_RATIO) and reference them everywhere. In this file that means importing com.seldavik.digicon.util.Constants and swapping the comparison.

This is behaviour-neutral only if every constant equals the literal it replaces. UNAUTHORISED must be 401, and the request codes must still match whatever the receiving onActivityResult code compares against. Those receivers probably also use 101 and 103 and need a look. Though UNAUTHORISED becomes a `when` branch in handleException, it need not be a compile-time `const val`. A test should pin that a 401 error still opens the not-authorized dialog, and that other codes with a null message show nothing.